The fullscreen video screen misbehaves in several small ways. If fetching the stream with fallback key 18 throws, it retries 18 forever instead of giving up and closing the screen. The orientation listener almost never reacts to rotation and keeps running after the screen is destroyed. Video titles with spaces or symbols break the related-videos request. Resume is logged to start-up tracing as a start time. The connection used to read the file size is never closed. Each of these should behave correctly so playback, rotation, related videos and tracing stay reliable.

The stream lookup's catch block calls fetchYoutubeStream(YouTubeUrl, 18) on any exception, and it does not check which key just failed. When the failing request was already key 18, the code simply asks for 18 again. If the error keeps happening (a bad URL, a parse problem), the screen loops and never settles. The comment says only that any exception restarts the lookup with key 18. So I will retry only when i is not 18, and otherwise call finish(). That matches how the screen already behaves when a lookup returns no results, and it puts a firm end on the chain.

The orientation listener has two faults. It is a local variable inside setup, so nothing can reach it later to turn it off. It keeps receiving sensor callbacks after the activity is gone and holds onto the activity through its anonymous class. I will make it a field and disable it in onDestroy, guarded by a null check because setup may not have run. The check inside onOrientationChanged is orientation == 1, which only passes at exactly one degree. The value is in degrees, or ORIENTATION_UNKNOWN when the device is flat, so the handler almost never runs. Comparing against ORIENTATION_UNKNOWN lets every real reading through to the auto-rotate logic that follows. The orientationState bookkeeping then decides what to do with it. I should still check whether that code copes with readings arriving far more often now.

The related-videos URL appends videoModel.getTitle() raw, so a title with spaces, ampersands or non-ASCII characters produces a malformed query. It can even inject extra parameters before "&id=". Encoding the title with URLEncoder in UTF-8 fixes this, and it needs an import. URLEncoder.encode declares UnsupportedEncodingException, so I need to confirm the surrounding block already catches a broad enough exception. Otherwise it won't compile. The id is left as is, since it is probably numeric or already URL-safe.

Two smaller fixes. onResume calls AppStartTrace.setLauncherActivityOnStartTime, which records resume as a start event and skews start-up timing. It should be setLauncherActivityOnResumeTime. The file-size lookup opens a URLConnection, reads getContentLength and then abandons the connection. I will cast it to HttpURLConnection and disconnect after reading. The video URLs should be http or https, so the cast holds, but a non-HTTP source would throw a ClassCastException that the IOException catch would not handle. That assumption deserves a look.

For tests, the things worth pinning down are these. A stream fetch that throws with key 18 must finish the activity and not call the fetch again, while a throw with any other key must retry once with 18. The related-videos request for a title containing spaces and an ampersand must hit an encoded URL that still carries the id parameter. Destroying the activity must leave the orientation listener disabled. A Robolectric-style screen test, like the promo row tests, can probably drive the lifecycle and check the recorded server requests.